Our Toothpick member injectors and factories, such as the one for SCOnBoardingPresenter, cast every `scope.getInstance(SomeType.class)` result back to `SomeType` before assigning it. The casts repeat the class key already on the same line. They make long lines harder to read and set off redundant-cast warnings. Please remove these casts across the injector and factory classes while keeping them type-checked. Every field and constructor argument must get exactly the same dependency as it does today, in the same order. This is a readability cleanup with no change in behavior.

Right now `SCOnBoardingPresenter__MemberInjector.inject` assigns seventeen fields in sequence. Examples are `preferencesRepository`, `synchroniseAppliedJobsUseCase`, `featureResolver`, `rxFactory` and `searchCriteriaMapper`. Each one comes from `scope.getInstance(X.class)`, wrapped in an explicit `(X)` cast, and the cast type always equals the class literal passed in. The factories follow the same pattern for constructor locals. `SCCollectiveLoginPresenter__Factory`, `SCOptionsProvider__Factory` and `SCMagicLinkPresenter__Factory` do it, and so do the member injectors for `SCCreateAlertDialogFragment` and `SCSingleOfferNotificationUtil`.

The casts exist only to turn the lookup result into the field's type. I expect `Scope.getInstance` is generic, taking a `Class<T>` and returning `T`, which would make every one of these casts a no-op at compile time. I still need to confirm that signature in the Toothpick version we build against. If it returned `Object` or a raw type, dropping the casts would fail compilation. This cleanup is only valid if the generic return is actually there.

I could suppress the redundant-cast warning, or leave the code alone. Suppression hides the noise without removing it, and leaving the casts in keeps every line about twice as long as it needs to be. Since the class literal already gives the compiler the type, the cleanest result is a plain `target.field = scope.getInstance(X.class)`. The factories get the same treatment, including where they call it through `targetScope` or reassign `scope = getTargetScope(scope)`. I will leave the lookup receiver alone in each file.

The main edge case is type compatibility. Each field currently accepts an `(X)` cast, so its declared type is `X` or a supertype of `X`. That means assigning a `T` of `X` compiles the same way. I keep every class key exactly as it is. In this presenter, `preferencesRepository` is looked up by `SCPreferencesRepository`, while `SCOptionsProvider__Factory` and `SCCreateAlertDialogFragment__MemberInjector` look it up by `PreferencesRepository`. Changing a key would change which binding gets resolved, so none of them move. The fully qualified class literals in `SCSingleOfferNotificationUtil__MemberInjector` stay as they are too. That file also has a comment saying the casts mirror the requested class keys. Once the casts are gone that comment is stale, so it probably needs rewording or removing.

Assignment order also matters, because scope lookups can have side effects such as creating singletons on first use. I keep the same sequence of fields and constructor arguments so instance creation order does not shift. `SCCreateAlertDialogFragment__MemberInjector` keeps calling `superMemberInjector.inject` first, and the constructor argument order, such as page-view then event repository in `SCMagicLinkPresenter`, does not change. The same edit has to reach every injector and factory still carrying these casts, including ones I haven't opened yet. A repository-wide search for the `) scope.getInstance(` and `) targetScope.getInstance(` patterns should find the rest.

Compilation is the main check here. If the generic signature holds, everything builds with no new warnings. Beyond that, I want a test that builds a scope binding each dependency of `SCOnBoardingPresenter` to a known instance, runs the member injector, and checks that each field holds the instance bound under its original key. That test should explicitly cover `SCPreferencesRepository` feeding `preferencesRepository`. A similar test for one factory, for example `SCOptionsProvider__Factory`, would check that constructor arguments still arrive in the right positions.